The payment-method flows publish their steps inconsistently: some use channel sends, others use flow emits, and step names like Loading, Done, Idle and Removed don't say what the screen does. Card removal should publish clearly named loader-on, loader-off and card-deleted steps through one mechanism.

Today removeCard sends PaymentStep.Loading on viewModel.eventChannel, casts the state to RemoveCreditCard, calls the repository, passes the state to the collector, then sends Done and Removed. PaymentMethodsRefresh already uses emit with Loading and Idle on the same eventChannel, so the project speaks of the same events in two ways. That split is the problem. I am moving every flow to emit with one set of names: SHOW_LOADER, HIDE_LOADER, CARD_DELETED, OTP and ADD_CARD. Idle and Done merge into HIDE_LOADER, which tells an observer exactly what to do with the loader.

The order stays the same: the loader shows, the state reaches the collector after the repository returns, then the loader hides, then CARD_DELETED. A test should pin that sequence. The PaymentStep definition, the eventChannel type and every observer that maps steps still need a look so the old names leave the code together. The comments that still say Done and Removed should be brought in line with the new names.